When two scans or code entries come in quickly, the code handled for a scan can be a later one than the code that started it. Each scan should process exactly the code that was read when it was triggered, so that lookups stay correct during fast scanning.

Both the scan path and btnCodeItem store the trimmed text of carnum_txt in the field mlastCode, then start a thread that builds a Message with what 2045. That thread reads mlastCode when it runs, not when it was created. If another scan overwrites the field before the thread gets to run, the message carries the newer code, and one code can be handled twice while the other is lost. The fix is to copy the value into a final local, scanCode, at trigger time and have the thread read that local.

I still assign mlastCode, because other code probably depends on it. Making the field volatile or adding a lock would not help here, since the problem is that the thread reads the value too late, not that it sees a stale one. A test should fire two codes back to back and check that the handler gets each code once, in order.